In the scene's camera code, the locals holding the camera's wanted scroll position are named halfW and halfH. The names suggest half the screen width and height, but the values are the clamped top-left view coordinates the camera is moving toward. This makes the follow logic and the "is the camera on its target" check hard to read, and invites mistakes when someone edits the clamping or the focus-notify condition. Name these values for what they hold, in both the per-frame camera update and the arrival check, with no change in behaviour.

Right now the per-frame camera update in SceneScreen works out two shorts, halfW and halfH. Each starts as the target coordinate minus half the screen dimension. The value is then clamped to zero below and to mapWidth or mapHeight minus the screen dimension above, and floored at zero again for maps narrower or shorter than the screen. The code steps viewX and viewY toward these values by cameraSpeed and snaps when it overshoots. It also compares the view against them to decide when a pending focus should call scriptEngine.advance(0). Further down, the check that reports whether the camera already sits on its target, built from either a chosen target or SaveManager.profile.posX/posY, repeats the same computation with the same two names.

The problem is only the naming. "halfW" reads as screenWidth / 2. The existing comment already calls the value "the wanted view", so the names and the comment disagree. Anyone reading `this.viewX == halfW` in the focus-notify condition has to trace the clamping back to see that it means "the view has reached its destination". That is exactly the kind of condition someone might "fix" wrongly.

I'll rename them to wantedX and wantedY, which matches the comment's own wording and makes the axis explicit. The obvious alternative is to pull the clamped-target computation into a shared helper, since the same logic appears in both methods. But it produces two values. Sharing it would need either an out parameter, a field, or two calls, and that is more restructuring than a readability fix warrants. It would also risk subtle differences. The second copy folds the upper clamp and the re-floor into one condition with an embedded assignment, while the first nests them. Both give the same result, but merging them is a separate decision. So I keep the structure untouched and rename in place.

Edge cases I need to preserve exactly are the narrow-map case, where the upper bound goes negative and the result must stay 0, and the short casts on both the initial subtraction and the upper clamp. The movement guards also compare viewX against mapWidth minus screenWidth independently of the wanted value, and that has to stay. The focus-notify check must still fire only on exact equality of both axes. A rename touches none of these, provided every occurrence is replaced and no reference to the old names is left behind, which the compiler will catch.

Nothing outside these two methods should change. The names are locals, so no other file or field depends on them. I should still check that no nearby field or parameter is already called wantedX or wantedY, which would cause shadowing confusion.

No new behaviour means no new test is strictly needed. Existing coverage, if any, of camera follow should pass unchanged. If I wanted a test to pin the semantics, it would check three things. First, on a map narrower than the screen, for example the comment's 200-wide map on a 240 screen, the view stays at 0 and the arrival check returns true at viewX 0. Second, a target near the far edge clamps to mapWidth minus screenWidth. Third, a pending focus advances the script engine exactly once, on the first frame both axes match.